The AR section's helpers `hasConfigurations`, `setVisible` and `updateArState` are static methods that take the section as an explicit first argument, and `hasConfigurations` ignores that argument entirely. Callers, including Kotlin code in the same package, should be able to call them as ordinary methods on a section instance. The behaviour of each helper must stay the same.

Right now `hasConfigurations` is static and takes a `ChooserSectionType` it never uses. It returns true only when the loader has no big load in progress and the current state has configurations. `setVisible` is static and forwards to `section.dispatchToView` with a `ShowFragmentsAction`. `updateArState` is static, takes the section plus a presenter and a notification flag, and does nothing unless the camera setting is on. I'll make all three instance methods. The section parameter goes away, `setVisible` dispatches on `this`, and the bodies otherwise stay as they are.

Three of the Kotlin files in this package now alias `ChooserSectionType` as `ArController` and call through that. `LoadingDialogQueue` gets the same kind of instance wrappers over its static helpers. I could have added instance overloads next to the statics, as the queue does. But the unused parameter in `hasConfigurations` makes the static form pointless, so I'm converting the methods outright. Every remaining Java caller that passes the section has to be updated, and I still need to check where those are. A test should confirm that `setVisible` dispatches a `ShowFragmentsAction` with the given flag. It should also confirm that `hasConfigurations` is false during a big load and when there are no configurations.